The room-gift tests still carry their own private second-phone socket class and their own HTTP POST helper. Both copy what the shared SecondPhone helper already does, and other test classes are being moved onto that helper. These tests should use the shared helper for logging a second user in, entering a room and waiting for messages. One thing blocks this: the red-packet tests need the entered user's token, and the shared phone does not keep it. All existing gift, red-packet, sunflower and free-gift checks must keep passing unchanged.

RoomGiftsTest currently defines a nested Phone that extends WebSocketClient. It stores the token passed to its constructor and collects every JSON message in a got list. It has an await(tag) that polls with waitFor until a message with that MsgTag arrives, and a send(JSONObject) overload that converts to a string. Beside it sit a static post(path, body) over HttpURLConnection and two phone(...) factories. The first factory logs in through user/login with loginAccount, username, password and loginType -2. The second opens the socket on the server's ws port for the room, asserts connectBlocking, sends a 10010201 entry with roomId, userId and token, and waits for 10010210. All of this duplicates SecondPhone, and the sibling tests are dropping their own Peer and post copies for it.

The one gap is the token. The red-packet tests read grabber.token and sender.token to build the 200200225 grab and the 10010234 send. SecondPhone already records userId in entry(roomId, user) but throws the token away. So I'll add a token field next to userId and set it in entry from the same user object that supplies the "token" it puts into the entry message. That keeps userId and token coming from one place.

In the test class, the list of phones and every local becomes SecondPhone. The login factory calls phoneLogin(account, password) instead of building the login body itself. I need to check that phoneLogin sends the fields this server's login needs for these accounts; it is probably the same request. The socket factory uses SecondPhone.connect with the same ws URI, registers the phone for cleanup, calls enter(roomId, user) with a JSON holding userId and token, and still waits for 10010210. The explicit connectBlocking assertion goes away. I should confirm that connect fails loudly when the socket does not open, because otherwise the failure only shows up later as an await timeout.

SecondPhone's send takes a String. So the call sites that passed a JSONObject add toString(): the panel-refusal gift, the red-packet grab and send, and the free-gift send that runs four times in its loop. I could add a JSONObject overload to the shared class, but the other tests already pass strings, and one convention is simpler. The remaining calls, await(tag), got and close(), are assumed to behave the same on SecondPhone as on the old Phone. got is the same CopyOnWriteArrayList of JSONObject, and stream filters on MsgTag still work.

One edge case is the phone built from ANCHOR5 with AccountManager's current token, not from a fresh login. Its userId and token now come from the JSON handed to enter, so the token field matches what was sent, just as before. Cleanup in leave() still closes every registered phone. Once the nested class and post are gone, the unused imports go too: the java.io streams, HttpURLConnection, URL, StandardCharsets and the java_websocket client and handshake. URI and the static imports of phoneLogin and post stay.

No new test is needed. The existing gift-panel, red-packet split and pop, sunflower and free-gift-limit tests are the check. They should pass unchanged, which pins down that entering through SecondPhone still gets the 10010210 answer. They also pin down that the token it keeps is the one the server accepts for a grab and for a red-packet send.